The share-lyric activity no longer builds. The shared activity base class has renamed its lifecycle hooks and dropped several others, and other screens now route SDK calls through MelOnHelper instead of SdkHelper. This screen still overrides the old hook names and still calls SdkHelper, so the override checks fail.

It should be brought in line with the other activities. Its behaviour must stay the same:
- SDK init and the API-below-24 locale reapply,
- the user-info sync, session check and screen-view log on resume,
- the SDK stop before teardown on destroy.

Right now ShareLyricActivity overrides onBasePause to call SdkHelper.init and reapply the locale only when Build.VERSION.SDK_INT is below 24. Its onBaseResume calls SdkHelper.syncUserInfo, runs SessionManager.checkSession with stopPlayback as the callback, and logs the "Share Lyric Screen" view. stopPlayback reinitialises through SdkHelper.initWithConfig(this, false, false) when shouldStop is true. onDestroy calls SdkHelper.stopSdk before super.onDestroy.

The base class now exposes onBeforeResume for the resume work and applyLocaleOnLegacyOs for the init-plus-locale step. ProfileActivity puts the same MelOnHelper.init call into applyLocaleOnLegacyOs, so moving the old pause body there matches what ProfileActivity does. onBaseStop, onIntentChanged and onRightButtonClick seem to no longer exist on the base class. Their @Override annotations would fail to compile.

I could delete those three empty methods. Dropping only the annotation is the smaller change, though, and it mirrors what PaymentActivity and KaleidoskopActivity do with their leftover methods. handleIntent keeps its @Override because it is probably still a base-class hook; I still need to confirm that.

Every SdkHelper call becomes the matching MelOnHelper call. That covers init, syncUserInfo, initWithConfig with the same false/false arguments, and stopSdk.

Two details need care. stopSdk must still run before super.onDestroy, as the existing comment requires. The API-24 guard stays exactly as it is, so the locale is reapplied only on older systems. The log line inside the resume hook still reads "onBaseResume". I'll leave that text alone so log filters keep working, even though the hook name changes.

I also need to check whether the base class calls applyLocaleOnLegacyOs at the same point the old pause hook ran. If it doesn't, the init now happens at a different time. It would be good to check that the other SdkHelper callers are being migrated too.

A test should pin down three things. Resuming triggers the user-info sync, the session check and the screen-view log. The locale reapply happens only below API 24. Destroying the activity stops the SDK before the base teardown runs.